The test Javadoc and comments point to internal tracking labels such as "J9", "Issue 25 find 6" and "Issue 15 item 1". Those labels mean nothing to anyone reading the code. Each comment should simply say what behaviour its test checks, so it reads on its own.

In AnnunciateDetailActivityTest, the class comment opens with "J9:". The comment on consultWaitsForThePublishersProfile opens with "Issue 25 find 6:". The words after each prefix already say the behaviour: the need detail flow through deletion, and consult waiting for the publisher's profile. So the prefix adds nothing a reader can follow up. I'll drop the prefix and keep the sentence, starting it with a capital letter. I won't rewrite the description itself.

The same kind of tag sits in the other test classes: NewHomeTrendsFragmentTest, NewHomeFragmentTest, including the inline "(issue 25 finds 43, 47)" note, and OldHomeScreensTest. They should all be cleaned the same way so the suite stays consistent. Where a label was woven into the sentence, like "Issue 15 item 1 (…) and item 2 (…)", the wording has to be rephrased so it still reads as prose. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.